In the scan-config found-device adapter, the bind method keeps the device group for a row in a local named `configBean`. The name reads as a single bean, but it holds a list of `DeviceScanConfigBean`. That misleads anyone reading or changing the binding logic. The local should be named so it is clearly a list and matches the parameter name `updateDevListLayout` already uses. Behaviour must not change.

In `onBindViewHolder`, `mScanedDevBeans.get(position)` returns a `List<DeviceScanConfigBean>`, and the method stores it in a final local called `configBean`. The code then null/empty-checks it, reads `get(0).getDeviceType()` to choose between the Wi-Fi label for type 9 and the gateway sub-device label for type 8, and hands it to `updateDevListLayout`. The singular name invites misreadings like `configBean.getDeviceType()`. It also sits awkwardly beside `updateDevListLayout`, whose parameter for the same value is already called `configBeanList`.

I'll rename the local to `configBeanList` at every use in this method: the declaration, the null/size guard, both `get(0)` type checks, and the `updateDevListLayout` call. I'm reusing the name the helper already has rather than inventing a new one like `group` or `beans`, so the value has one name across both methods. The rename stays local to the method. If any lambda or listener in the part of the method I'm not touching captures `configBean`, I have to update it as well, or the build will fail, so I'll check that region. Behaviour is unchanged. Empty or null groups still return early, and device types other than 8 and 9 still leave the label untouched. No new test is needed, but existing binding tests, if there are any, should still pass as they are.